The boot-complete broadcast receiver is unreliable. Depending on internal counter values, onReceive sometimes throws (a division by zero, a forced null check, or a bare `throw null`) instead of scheduling the message sync. When it does schedule the sync, it reaches into WorkManager internals: raw builder fields, WorkManagerImpl, and a hand-built WorkContinuationImpl with a numeric policy. After a reboot, the message sync should be queued every time. It should run only when the network is connected, append to the existing unique work, and use only WorkManager's public API, so library updates do not break it.

Today onReceive bumps cycleState and then branches on the parity of cycleSeed + 19. On the odd path it evaluates `22 / 0` inside a try, and the catch simply rethrows, so that path always ends in an ArithmeticException. The even path checks for a null action properly and continues. Further down, inside the Build.VERSION.SDK_INT >= 24 block, a parity test on BootCompleteWorker's counter calls the delay setter and then throws via Objects.requireNonNull(null). After enqueueing, another parity test compares against `fallback`, which is always 0, and throws null on even steps. Whether a boot broadcast leads to a scheduled sync therefore depends on static counters that have nothing to do with the intent.

The enqueue path is also fragile. It writes `constraintsBuilder.a` directly and `requestBuilder.b.j` for the constraints. It builds via `.b()`, casts through WorkRequest.Builder, and calls `new WorkContinuationImpl(workManager, uniqueName, 2, list, null).a()` on a WorkManagerImpl instance. These members are not part of WorkManager's public surface, and their meaning is unclear. The literal 2 is probably meant as the APPEND policy, so I keep that behaviour explicitly.

I'll keep the overall shape of the method: the null-intent guard, the early return on a null action, the action check between those and the enqueue, the EventLogger.checkState call, and the trailing counter update. I'll drop the parity branches that only exist to throw. They carry no useful behaviour, and guarding or catching around them would just hide crashes. The remaining cycleState update collapses to a single assignment. The unused `workerState` local and `fallback` go too. I'll also stop touching BootCompleteWorker's counters here, since nothing left in this method reads them once those branches are gone.

For scheduling I'll switch to the public API. That means Constraints.Builder.setRequiredNetworkType(CONNECTED) and, on API 24 and up, setTriggerContentMaxDelay(20, MINUTES). The request is built as a typed OneTimeWorkRequest.Builder for MessageSyncWorker, with setConstraints(constraintsBuilder.build()), addTag and build(). Enqueueing goes through WorkManager.getInstance(context).enqueueUniqueWork(uniqueName, ExistingWorkPolicy.APPEND, list). I considered rebuilding the continuation by hand with the public WorkContinuation API, but enqueueUniqueWork already does exactly that job and takes the list directly. The list becomes a typed List<OneTimeWorkRequest>, and the WorkRequest, WorkContinuationImpl and WorkManagerImpl imports disappear.

Other files have to line up. The tag and unique name come from BootCompleteWorker, and I'm calling it as decryptString now, so that method needs to exist under that name there. The rotation helper in the string routine moves from textcodec.ArrayShuffler.mixChars to app.connect.ArrayCopier.copy with the same arguments. That class must exist with a matching signature, and I should check that its behaviour matches the old call. Neighbouring receivers such as TimeZoneReceiver are getting the same cleanup of throw-only branches. I'd keep them consistent, but each still needs its own look.

A test should drive onReceive with a test WorkManager many times in a row, so the static counters cycle through both parities. Every call with a valid action must return normally and leave unique work under the expected name. That work should be for MessageSyncWorker, carry the tag, and have a CONNECTED network constraint. On API 24 and up it should also have the 20-minute trigger-content max delay. Repeated calls should append rather than replace. A null intent and an intent with a null action must return without enqueueing anything.